The red-packet chat row builds the sender's avatar URL from a fixed host written into the code. That host cannot be changed per deployment or environment. The avatar endpoint should come from the app's central server configuration, the same way the other chat, gift and push URLs do.

Right now bindRedPackage joins a literal avatar endpoint with the sender's uid from model.getMessage().getFromUid(). It passes the result to vIcon through Uri.parse. The TextUtils.isEmpty check on head guards nothing in practice, because the prefix is never empty. The cause is simply that the base address is frozen in the class. Pointing the app at another server would mean editing every holder by hand.

The other chat holders, the live fragments and the websocket manager are all being routed through ServerSetting.map. For consistency I'll wrap only the fixed prefix in that call and still append the uid afterwards. That leaves the uid outside any mapping. A whole new URL builder would be more than this needs. I'm not sure what map returns for a prefix it doesn't know, so I should probably check that it falls back to its input. A test should check that with the default settings, head still equals the old prefix plus the uid, and that a remapped host shows up in the avatar URI.